The menu tests read several of the game canvas's static fields by their string names. Those fields are being renamed to say what they hold: the level reached, the per-level star table, total earnings, the cash on hand and the spawn timer. Because the tests look the fields up by string, the compiler won't flag them, and they will simply fail at run time once the renames land. The menu tests need to follow the renames and keep checking the same behaviour: saved-progress loading, the new-game reset, the money cheat, and the pause freezing the spawn timer.

MenuTest reaches into GameCanvas through Emulator.intField and Emulator.field using literal names. Today those names are bestLevel, bytesQ, idleTimeout, idleLimit and actorCount. None describes its field. The pause test already stores actorCount in a local called spawnTimer. In GameCanvas, actorCount is reset to 12288 when a level loads, alongside gold, so it is really a spawn timer. The #9137 cheat sets the two "idle" fields to 1000000, and a level start then saves 1000000 into bytes 4 to 7 of the rms_pubdash record, so they hold money, not timeouts. The canvas is being renamed (actorCount becomes spawnTimer, difficulty becomes chapter, activeCount becomes spawnsRemaining, and so on). LevelTest and Flow are moving to currentLevel, levelStars and resultStep at the same time. A string lookup of an old name would then fail at run time.

The fix is to update each string to the new field name and leave every assertion value alone. bestLevel becomes currentLevel and bytesQ becomes levelStars, which matches what LevelTest now uses. idleTimeout and idleLimit become totalEarnings and cash. actorCount becomes spawnTimer. I could add typed accessors in Flow to hide the names. But LevelTest and Flow already use inline strings, so matching that style keeps this change to the test file only. I'll keep the expected numbers exactly as they are: menu rows, level 1, three stars at [0][0], 0 after the new-game reset, and 1000000 for both money fields. The point is to show the renames change no behaviour.

Edge cases: the rename of the money fields is probably done in a part of GameCanvas I still need to check, and I should confirm that totalEarnings and cash are both what #9137 sets. The pause test must still compare spawnTimer before and after a one-second sleep while paused. If the field name were wrong, the lookup would fail rather than compare equal. Running the whole suite should confirm that no old name survives in any test.